Misspelled local names make the image-sizing code in TransformationUtils harder to read and search. The height variable is spelled picHeitht, and the login method in the user view model has a parameter spelled verfiCode. Both should be spelled correctly, and the behaviour of either place must not change.

In TransformationUtils, the resource-ready path reads the bitmap's width and height into picWidth and picHeitht. It then sets the target view's layout height to the bitmap height times the ratio of view width to bitmap width. The 0.1 factors on each side cancel out. The misspelled name is local to this method, so I rename it at its declaration and its single use in the height calculation. The arithmetic, the casts and the layout-param update stay exactly as they are. I'm not touching the zero-width-before-layout case the comment mentions; that's a separate concern.

In UserModel, loginModel's parameter verfiCode becomes verifyCode. The body assigns it to this.verifyCode, and the explicit this keeps the field and the parameter distinct, so the shadowing is harmless. Renaming a Kotlin parameter can break callers that pass it by name, so I should grep for any named-argument uses. No new test is needed beyond making sure the project still compiles.